The model tests each set up their own Bean Validation validator and wrap its output in small private helpers. These helpers differ from test to test. ReportTest's onlyMessage checks that exactly one violation occurs and returns only its message, without saying which field failed. Other tests join violations into a string, or collect only property paths. The test suite should check validation in one consistent way, reporting each violation as its property path together with its message. That way a failure shows which field broke, and assertions read the same across all model tests.

Right now ReportTest keeps a Validator built from Validation.buildDefaultValidatorFactory(). Its onlyMessage helper asserts that a given group yields exactly one ConstraintViolation and returns that violation's message. So the group checks confirm "月份不能为空", "统计类型不能为空" and "异常代码不能为空", but they never confirm that the message belongs to month, statisticType or expCode. WalletTest builds a semicolon-joined "path:message;" string. CardBagInvoiceRequestTest already collects "path:message" into a TreeSet. ConfigTest collects bare paths. InvoiceFolderTest just takes the first message of whatever set comes back. These are the same idea written several ways, and the weaker forms can pass when the wrong field fails.

I'll add one shared test utility in the client test package. It holds a single static validator, takes a bean plus optional groups, and returns a sorted Set<String> of "propertyPath:message" entries. CardBagInvoiceRequestTest already uses this format. It compares cleanly with Collections.singleton or a TreeSet, so exact-match assertions replace the size check plus message extraction. I prefer it to a shared "only message" helper: the path stays in the assertion, and tests that expect several violations need no separate form. Because the sets are compared with equals, an extra or missing violation still fails, just as onlyMessage's size check did.

In ReportTest I drop the validator field, onlyMessage, and the javax.validation and Set imports. Each group assertion then expects a singleton such as "month:月份不能为空". The default-group and post-set isEmpty checks stay as they are, now routed through the new utility. The other tests switch the same way. ConfigTest keeps its invalidFields helper but derives paths by cutting each entry at the first colon. That is fine as long as property paths themselves contain no colon, which I should confirm for its fields. The tests should pin down both the field and the message for every expected violation.